The recap settings test only checks that the picked recaps are stored. It never checks where the user ends up after saving. Saving recap settings should bring the user back to home, since recap settings is reached from home once onboarding ends. The test should set up that real starting point and confirm that saving returns home, so a broken navigation after save is caught.

Right now thePickedRecapIsStored navigates straight to recapSettingsFragment from whatever the start destination is. It toggles the second toggleable node, taps the recap_settings_action button, and then checks only the stored flags for Sugar, Pressure and Medicine. Nothing in the app opens recap settings by a button, so that direct jump doesn't match how a user gets there: in practice it sits over home, where onboarding ends. If saving pops the back stack or navigates up, the result depends on what lies beneath. With the bare jump, the screen below isn't home, so any check on the destination after saving would be meaningless.

I'll first navigate with NavActions.openMain() inside the same runOnUiThread block, then push recapSettingsFragment, so home is underneath. After waiting for idle, I'll assert that currentDestination is R.id.homeFragment before the existing stored-flags assertion. That pins down both behaviours: saving persists the choice and lands on home. A short comment should explain why home is opened first, because the setup looks odd without it. The class doc should mention the return to home. I'll also need the NavActions import. openMain probably goes to home, but I should confirm that it doesn't require onboarding state this test lacks.